Feature types that have no matching AiUseCase are only half-served on the module path today. When a client asks for their module status (101), the answer comes straight from the device configuration, so a model whose dynamic modules are not installed still reports as available. Install (102) and cancel (108) requests for these feature types get no answer at all. Every feature type should report its real module state and be able to install or cancel its dynamic modules, the same way use-case-backed models already can.

Right now the handler sends module messages to the download notifier only when it can find an AiUseCase with the same model name. Otherwise it answers 101 from `AvailabilityChecker`, which just returns `deviceProvider.getModelConfig(featureType)`, and it drops 102 and 108. The root cause is that nothing in this Koin module gives a feature type its own chain for module status, install and cancel. Availability is also read only from configuration and never checks whether the dynamic modules are actually installed.

I want the chain to belong to the feature type rather than widening the AiUseCase lookup. AiUseCase has no entries for these models, so keying on it can't cover them. I'm registering a single session listener and a single install coordinator, because there is one active session and one listener list for the whole process. The coordinator gets a state mapper built inline, since that mapper has no dependencies and nothing else needs it from the graph. The module availability check is a factory because it only answers questions about module status. The request and status-reporter objects sit on top of these. The coordinator asks the graph for a `SplitInstallManager` and a `DynamicConfigStore`, and I still need to confirm that some loaded module provides both.

`AvailabilityChecker` gains the module check as a second dependency. Only a config that is AVAILABLE and has at least one dynamic module whose status is not 1 gets rewritten to UNINSTALLED. Every other field is copied across unchanged. Configs that aren't AVAILABLE, and models with no dynamic modules, pass through as they are. Tests should cover three things. First, a module with status 2 turns AVAILABLE into UNINSTALLED with everything else intact. Second, non-available or module-less configs come back unchanged. Third, the Koin graph resolves, and 102 and 108 for a feature type with no use case now reach the coordinator.